On the registration screen, tapping the profile picture or its label does nothing, so new members cannot add a profile photo while signing up. They should be able to tap either one, choose between taking a picture with the camera or picking one from the gallery, and see the chosen photo in place of the placeholder. The photo should also be sent with the registration. Backing out of the camera or gallery should leave the screen exactly as it was. Right now every member registers without a photo, even though the screen invites them to add one.

Right now RegisterFragment wires click listeners on both tv_profileImage and iv_profileImage, but their onClick bodies are empty. The fragment already has the other pieces it needs. It defines the CAMERA_INTENT and GALLERY_INTENT request codes, and it has an encodeImage helper that turns a Bitmap into the form the registration request sends. What is missing is the step that gets an image from the member and hands it to those pieces.

I don't want to launch ACTION_IMAGE_CAPTURE and ACTION_PICK straight from the fragment. That would mean a second copy of the camera-versus-gallery decoding, and the fragment would have to handle the camera's thumbnail extra differently from a gallery content Uri. Instead I'll use the shared ImagePickerActivity. Its static showImagePickerOptions shows the two-item dialog. Depending on the choice, I start the activity with the "image_picker_option" extra set to 0 or 1, using CAMERA_INTENT or GALLERY_INTENT as the request code. Either way the activity hands back a Uri to a JPEG in its "path" extra. I call the fragment's own startActivityForResult so the result is delivered to this fragment's onActivityResult and not the host activity's. Both click listeners call one private showImagePickerOptions method so they cannot drift apart. The picker can also crop and cap the size through extras. I leave those unset for now, so the image arrives as the picker produces it by default.

In onActivityResult I only act when the request code is one of my two codes and the result is Activity.RESULT_OK. The picker returns RESULT_CANCELED when the member backs out or when it gets no data, so a cancel leaves the placeholder and any earlier choice untouched. I load the Bitmap from the returned Uri with MediaStore.Images.Media.getBitmap, pass it to encodeImage, and set it on iv_profileImage. If the load throws an IOException I catch it and log it, and the screen stays as it was. I still need to check that ImagePickerActivity is declared in the manifest.

A test should check four things. Tapping either view shows the two-option dialog. Each option starts the picker with the matching option extra and request code. A RESULT_OK result with a "path" Uri updates the preview and the encoded image. A canceled result, or a request code that is not one of the two, changes nothing.